The statistics screen's day indicators set their "done" image with a bare integer, 2131165527, rather than a named drawable. Other screens, like the reminder settings, do the same with the same number. The value is a generated resource ID, so it can point to a different drawable, or to none, when resources are added, removed or reordered. The code also doesn't say which image it means. The day icons should refer to the reminder "day on" drawable by name, so they keep showing the right image after resource changes and the intent is clear to readers.

In DispatchFunction, the callback fills the statistics binding for each day of the week, imageOne through imageSeven paired with progressOne through progressSeven. For a day that meets its condition, it hides that day's CustomProgressBarDate, makes the AppCompatImageView visible, and calls setImageResource(2131165527). Otherwise it hides the image and uses the progress bar instead. That literal appears seven times, once per day branch, and nothing near it says what it is.

The cause is a hard-coded resource identifier. Values in the 0x7f range are assigned by the resource compiler and are stable only for a given resource set. Once drawables change, 2131165527 can resolve to a different image or throw a Resources$NotFoundException at runtime. The reminder settings listener uses the same number for the selected preset and 2131165459 for the unselected ones. That tells me 2131165527 is the "day on" state and 2131165459 is "day off". The drawable name I'll use is ic_reminder_day_on. Before I rely on it, I still need to confirm it exists in res/drawable and that it is the image the number resolves to now.

The fix is to import mobileapp.songngu.anhviet.R and pass R.drawable.ic_reminder_day_on in all seven branches. I'll use the direct reference and not look the name up with getIdentifier. A lookup would still fail only at runtime, and it would be slower, while a compile-time reference fails the build if the drawable is missing. I also won't pull the literal into a local constant, because that keeps the fragile number. The visibility calls still use 0 and 8, which are View.VISIBLE and View.GONE. They are stable framework constants, so I'll leave them as they are to keep this change focused.

Other files need the same treatment for consistency. ReminderEditorListener gets ic_reminder_day_on and ic_reminder_day_off. CallbackDispatcher gets ic_part_action and bg_part_header. FlashcardTimer gets ic_level3_answer_a. Each of those needs the R import too. I should search the whole project for any remaining 2131165xxx literals so no call site is missed. Each replacement must name the same drawable as the old number. A wrong mapping would compile cleanly but show the wrong icon, so the names need checking against the current R values, not guessing.

A test should pin down that, for a day shown as completed, the image view is visible, its progress bar is gone, and the drawable equals the one from R.drawable.ic_reminder_day_on. It should also check that a non-completed day keeps the image gone. A Robolectric or instrumented test inflating FragmentStatisticsBinding could compare drawable IDs, or their constant state, across all seven day slots.